Our power tests don't advance the game the way the game does. They post a Forge player-tick or living-tick event by hand instead of letting the level tick. Only the START phase of a player tick ever runs, and an entity's own tick never runs. So tests can pass while real play behaves differently. An example is a power that kicks in at the end of a tick, or damage applied in both phases. I want the tests to drive time through real level ticks, with expectations that match what players actually experience.

Today the `tick(Player, int)` helper posts a `TickEvent.PlayerTickEvent` with `Phase.START` once per iteration, and `mobTick` posts a `LivingEvent.LivingTickEvent` for a single entity. Neither calls the level. Handlers registered for the END phase never fire, and nothing else an entity does during its tick runs. The assertions were therefore written against half a tick. For example, the Ultimate Life Form test expects no buffs after one tick and the buffs only on the next. The Hebium ball test expects 19.0 health after two ticks in the offhand and 19.5 after one in the mainhand.

The fix I want is for the helper to call `p.m_9236_().tick()`, so the player's level ticks every entity in it. I could instead post both START and END events by hand. That would still skip the entity's own tick logic and keep the tests guessing at the order the game uses, so ticking the level is the more honest choice. The same reasoning replaces `mobTick` with `level.tick()` for the spin-damage zombie. For the other entities in that loop I tick `e.m_9236_()`, because one zombie lives in a separate `new Level(true)` rather than the shared level. With both helpers gone, the Forge imports are no longer needed.

Several expectations shift as a result. The ball's damage runs at both START and END, so an unprotected holder loses 0.5 twice per tick. That gives 18.0 after two offhand ticks and 19 after one mainhand tick. The gold-spin user, the ring holder and the full Hebium armour set stay at 20, and a comment should record the two-phase damage. Ultimate Life Form powers now appear at the end of the first tick. The test gets renamed, and the bases, flight, buffs and fire-clearing checks all move after a single tick.

For the vampire test I add a wet vampire next to the fed one. The assertion pins air supply at 900 for the fed vampire and 300 for the wet one. Real ticks now touch air supply, so that value is worth fixing in place. Whether the wet vampire needs ticking for this still needs a look at the `vampire` helper.

In the sprinting spin test, I remove any existing Speed effect before adding a level-0 one. Probably the player already carries a Speed effect by that point. Adding a weaker instance would not replace it, so the test would check the wrong amplifier.

This is part of a wider move toward real game paths. Nearby tests hurt a player for real instead of setting `f_19802_`, and equip a stack and tick the level instead of calling `m_6883_` directly. Their expectations move too, for instance HARD boss hits now kill and the log now includes "hurt Infinity". The tests should pin down per-phase damage totals, the tick on which powers first appear, spin damage of 15 then death for a 40-health zombie, and unchanged health for players, the battle boss and the zombie in the separate level.